The complaint screen has fallen out of step with the shared UI and error-handling APIs it uses, so it no longer compiles. The toolbar is called by an old name with an old back-callback parameter. The body is called through a content composable name that no longer matches. The two dialogs are called with outdated callback parameter names. The snackbar reads error text through an error-mapper entry point and field that have changed. I want the screen to compile against the current APIs and behave as before: same toolbar and back action, same dialogs, and the same error-over-resource precedence for snackbar messages.

ComplainScreen builds a Scaffold whose top bar calls `toolbar` with a title, an elevation and an `onBackButton` lambda. The body shows either a progress screen or `ComplainContent`, then shows the ticket-already-sent dialog with `cancel`/`help` and the success dialog with `close`/`showDeal`. OpenSnackBar resolves its message through `ErrorMapper.instance.toErrorInfo(error).textRes`. Each of these now points at a symbol or parameter that has been renamed. The component is imported and called as `Toolbar` with `onButtonClick`. The content composable is `ComplainScreenContent`. The dialogs take `onCancel`/`onHelp` and `onCancel`/`onUrlClick`. ErrorMapper is used directly, with `generalInfoRes` as the field, which is the same form the MFA view model uses now.

The fix is to rename at the call sites and not add compatibility shims. The other screens in this set are moving to the same names. For example, the social registration toolbar now uses `onButtonClick` too, so keeping old aliases would only delay the cleanup. The behaviour has to stay the same. Each dialog callback still sends the same ComplaintEvent. The URL lambda still passes `url` through to `OnSuccessDialogUrlClick`. In the snackbar, `error` still wins over `errorInt` when both are set, and `errorInt` is still used as a string resource id. I need to check that `generalInfoRes` is a valid string resource for every error type, because `stringResource` will fail on a bad id.

Other code has to agree with these names. ComplainScreenContent needs to accept `modifier`, `state` and `onAction`. The activity now passes `state` into ComplainScreen, so the signature should probably line up with that. The dialog composables need the new parameter names, which I still need to confirm. A Compose UI test should check that the back button sends OnBackClick and that each dialog button sends its own event. A second test should check that the snackbar shows the mapped error text when both error sources are present.